Table helper classes like SelectionTable and GoodsTable, and several UI, logging and Firebase classes, spell out fully qualified type names such as android.database.Cursor inline in method signatures. This makes the code noisy and hard to scan. Switch them to plain imported names without changing behaviour.

In SelectionTable, the getRowValues and newInstance overrides both declare their parameter as android.database.Cursor. The code then reads columns through it: getColumnIndex, and getLong(0) and getString(1) when building a Selection. Nothing is wrong at runtime. The long names are just clutter, and the same pattern runs through GoodsTable and the fragment, logger and child-listener classes. So I'm cleaning them together and using the short name Cursor.

A fully qualified name is only justified when two types with the same simple name collide in one file. I need to check that nothing else called Cursor is imported or declared in SelectionTable. I also need to confirm that android.database.Cursor is imported there, since the file won't compile otherwise. Both overrides must still match the TableHelper signatures exactly, or @Override will fail. This is a pure refactor, so no new test logic is needed. The build has to compile, and any existing tests that round-trip a Selection through a cursor should pass unchanged.